The QuickMod Gradle task opens the existing version file and the project's mcmod.info with readers it never closes. Each run leaks file handles, which can keep the files locked, on Windows in particular, and wastes resources in long-lived Gradle daemons. Both files should be closed once they have been read.

In QuickModTask, two reads go through a FileReader made inline and given straight to parser.parse. One reads versionFile when it exists and turns the result into the quickMod array with getAsJsonArray. The other reads src/main/resources/mcmod.info and passes the parsed tree to processMcModInfo. Nobody keeps a reference to either reader, so nothing can close it. The handles stay open until garbage collection runs, and in a Gradle daemon that can be a long time.

I'll wrap each read in try-with-resources. A manual finally block would work too, but it is wordier and easier to get wrong. For the mcmod.info read, I declare forgeModInfo before the try block so the rest of the method can still use it. The reader should also be closed when parsing fails or when getAsJsonArray throws on a top-level value that isn't an array, and try-with-resources handles that. The exceptions still propagate as before. A good test would run the task twice in a row and then delete or overwrite the version file, checking that no lock is left on it.